Reading an SCM message with a serialized data vector in its body currently accepts whatever classes the stream names. I want decoding restricted to the types a data vector actually holds: the vector, its rows and ordinary column values. Anything else should be refused rather than instantiated. Normal messages must keep round-tripping unchanged.

Today the message parser Base64-decodes the body, opens an ObjectInputStream and casts readObject() to a Vector without checking anything first. The cast runs only after every object in the stream has been built, so it cannot limit which classes get created. I'll install an ObjectInputFilter built with ObjectInputFilter.Config.createFilter on that stream. The pattern allows java.util.Vector, java.lang.*, java.math.*, java.util.Date and the three java.sql time types, and ends with "!*" to reject the rest. For arrays the pattern is matched against the element type, so java.lang.* covers the Object[] and String[] rows. BigDecimal and the SQL date types are probably the column values that come back from query results.

I'll keep the allow-list in a public constant, DATA_CLASSES. The legacy pull client thread reads Message objects that carry these vectors over its socket, so it can add its own message and token classes to the same list. When the filter rejects a class, readObject throws InvalidClassException, and how callers of the parser handle that still needs a look. A test should round-trip a vector with mixed column types and check that a vector containing some other serializable type fails.